The store selection screen creates a new single-thread executor every time it runs a background job. This happens when it looks up stores or cart items, when it starts the multi-item task after subscribing, and when it saves an address. None of these executors is ever shut down, so each leaves a worker thread behind, and the threads build up as the user moves through the flow. Reverse geocoding can also crash if the geocoder returns null rather than an empty list. Background work should release its threads when it finishes, and a missing geocoder result should be treated as "no address".

Right now the presenter calls `Executors.newSingleThreadExecutor().execute(...)` inline in three methods, four call sites in all. These are the `RunnableTask` and `CartItemTask` branches, the `MultiTaskRunnable` started after a successful subscription, and `MenuSyncRunnable` in `saveAddressToDatabase`. The executor reference is thrown away at once, so nothing ever calls shutdown. A single-thread executor keeps its worker alive waiting for more tasks, so every call leaves one more idle thread behind. Separately, the reverse-geocode path calls `addresses.isEmpty()` directly on the result of `geocoder.getFromLocation`. On some devices that result can probably be null, which means a NullPointerException there.

The smallest fix is to keep each executor in a local variable, submit the task, and call `shutdown()` right away. Shutdown does not cancel work already submitted. It only stops new tasks, and the thread exits once the task finishes, so the timing and order stay exactly as they are now. I could instead keep one shared executor on the presenter. That would need a lifecycle hook to shut it down and would change concurrency, because tasks that run in parallel today would queue behind each other. I'd rather not change that ordering without knowing whether the tasks depend on it. `shutdownNow` would be wrong, because it would interrupt the task I just submitted. For the geocoder, I'll add a null check ahead of `isEmpty()` so that a null result falls through to the same handling as an empty list.

In the store-existence branch the executor is shut down before the early `return`, and the fallback path gets its own local. The two declarations sit in different scopes, so the name doesn't clash. A new `ExecutorService` import is needed. Tests should check that each submitted task still runs to completion after the executor is shut down. They should also check that no worker threads pile up across repeated calls, and that a geocoder returning null leaves `this.address` null instead of throwing.